The ParseUtils helper named getFileMimeType returns a boolean saying whether a path looks like a photo. It does not return a MIME type, so call sites such as the latest-photo lookup in ShotLightActivity read misleadingly. Rename it so the name says what it answers, with no change in behaviour.

In ParseUtils, getFileMimeType(String photoPath) takes the extension with MimeTypeMap.getFileExtensionFromUrl, looks up a MIME type from it and returns a boolean. In ShotLightActivity, getLatestFile walks a File array and recurses into directories. It adds a plain file as a candidate only when that helper returns true, and its Javadoc names the helper as the filter. A reader of `if (ParseUtils.getFileMimeType(...))` would expect a string to come back and could misuse it. A predicate-style name, isPhotoPath, fits the boolean contract better than changing the return type, which would force every caller to compare strings.

This is a pure rename. The method body stays as it is, so which files qualify and the null handling in getLatestFile stay the same. The Javadoc in getLatestFile has to follow the new name. Any other callers in the project probably need a search and an update so the build still compiles. No new test is needed beyond the existing checks that image extensions are accepted and other files are rejected.